The link-URL entry fragment no longer builds against the current utility layer. It still calls string-decoding helpers from several unrelated classes (VtoHelper, PromptManager, ServiceNavigator, KeyStrings). It also uses the old `decode`/`xorDecode` method names on LoginDTO and ApiResponse, and imports ProgressDialog from its old package.

The fragment should compile and behave exactly as before. It should still:
- normalise typed URLs when focus leaves the field,
- parse link lists, including anchor elements from fetched HTML, and
- return the same result extras to the caller.

This matters because the screen is part of the posting flow and blocks the build.

The fragment handles a URL the user types. When the input loses focus, it checks whether the text starts with one of two prefixes and prepends one if neither matches. When the confirm button is tapped, it logs the URL and requests it. One callback turns the returned link list into result-intent extras. For the first non-empty URL it strips or prefixes a scheme-like part, and it builds absolute URLs from anchor attributes in a jsoup document. A second callback puts the current URL, an optional message and the first non-empty link into an Intent, then finishes. Every key, tag and prefix in these paths comes from a static decode call on some helper class.

Those helpers are spread across several classes. The imports of VtoHelper, PromptManager and ServiceNavigator exist only to reach their `decode` methods. The method names elsewhere have also shifted: SRewardsMainActivity now calls `Option.decodeXor` and FragmentWebzineStory calls `KeyValue2.decodeXor`. So the calls `LoginDTO.decode` and `ApiResponse.xorDecode` here no longer line up. ProgressDialog is now imported from `app.util` rather than `util`. Together these break compilation of this fragment.

I'll route the stray lookups through one decoder, `KeyValue2.decodeXor`. Other fragments in the same change already use it. Dropping the VtoHelper, PromptManager and ServiceNavigator imports then leaves the fragment's decode calls on `app.util` helpers plus LoginDTO. I keep `LoginDTO` and `AppConstants` for their existing calls, using LoginDTO's `decodeXor` name. `ApiResponse` switches to `decode`. I could instead add thin `decode` wrappers back onto each old class, but that keeps the scattered dependencies alive for no gain. The other files in this change are moving the same way rather than adding shims.

The risky part is that the literal passed to each call must move over unchanged. Each call has to keep resolving to the same key, prefix or tag it did before. Otherwise the focus-loss prefixing, the scheme stripping in `replaceAll`, or the extra names silently change. The message extra in the second callback was keyed through KeyStrings and now goes through KeyValue2. The receiving activity reads that extra, so I need to check that the key it produces still matches. After this, KeyStrings may have no remaining use in the file, which would leave an unused import to look at.

The edge cases stay as they are. In the focus handler, the two-prefix check must stay a true "neither prefix" test, and an empty field still gets the prefix. Empty or null link lists still fall through to the existing handling. In the HTML path, the host and path concatenation keeps its separator. The Korean comments and control flow need no change.

A test should pin down the observable behaviour rather than the decoder:
- Text without either prefix gains the expected prefix on focus loss; text with one is left alone.
- A link list with a relative entry comes back with the expected prefix in the result extra.
- The jsoup path yields the expected absolute URLs.
- The Intent returned from the second callback carries the current URL, the chosen link and, when present, the message under the keys the caller reads.

At minimum, the project has to build with the old helper imports gone.